The home list has two problems. First, when a hot or new game has no icon URL, its row keeps the icon of whatever game last used that recycled view, so players see the wrong game's picture. Second, the discount label crashes the app when a game's discount data is missing. Rows with no icon should show no stale image, and rows with no discount data should hide the discount text instead of crashing.

In the hot-game binding, HomeAdapter only calls hotHolder.gameIcon.setImageURI when getGame_pic() is non-null and non-empty. There is no else branch, so a convertView reused from another position keeps the previous game's icon. I'll add an else that sets the URI to null so the view is cleared. I cast the null to Uri because the image view probably has overloaded setImageURI methods, and a bare null would be ambiguous. I could reset the icon at the top of the binding, but an explicit else matches how the surrounding code is written. The activities tag image just below follows the same pattern and probably has the same stale-image issue. I'm leaving it alone for now, though it's worth a look.

In the discount switch, cases 101, 102 and 103 call getSc_, getDc_ and getSd_highest_discount on discount without checking it, so a null discount throws. Putting discount != null first in each condition lets a null fall through to the existing else, which hides txtDiscount. That keeps the visible behaviour consistent with a zero discount. I still need to check where discount comes from and whether other uses in this method dereference it. A test should bind a game with an empty pic after one with a pic and assert the icon is cleared. It should also bind each of the three types with a null discount and assert txtDiscount is GONE and nothing crashes.